The recently-booked drawer adapter still depends on Kotlin Android synthetic view bindings. That plugin is deprecated and blocks moving the build off it. The adapter should build without synthetics and look and behave exactly as it does today.

Right now the view holder reaches its child views through the synthetic import for spaces2_available_drawer_item_recently. That gives it recently_booked_item_icon, recently_booked_item_status, recently_booked_item_name, recently_booked_item_location and recently_booked_item_book as properties on View. I want the smallest change that keeps the binding code in the adapter untouched. So I'll declare private extension properties on View with those same names, each calling findViewById with the matching R.id, and I'll import ImageView and TextView.

ViewBinding would be cleaner, but it means rewriting every access site and probably enabling it in the module build. Keeping the names means no call site changes. Making the properties private keeps them from clashing with similar names elsewhere. One point to watch: synthetics imported for a View did not cache lookups either, and these getters do not, so each access calls findViewById again. On a small item that is cheap, but I should check whether onBind touches the same view repeatedly. I also need to confirm the declared types match the layout, with the icon and status as ImageView and the name, location and book as TextView. Otherwise the cast fails at runtime. A test should inflate a row, bind an item, and check the text, the icon loading and the book click.